Building a fake mini-program message from WeChat is written out twice. The test class has a private helper for it, and the example class builds the same WXAppExtendObject/ShowMessageFromWX.Req inline. I want one shared way to build it next to the other WeChat intent helpers, so the two copies can't drift apart.

Today the WeChat helper class only turns requests and responses into intents through intentFor. Each caller builds its own ShowMessageFromWX.Req. WXEntryActivityTest has a private miniProgramMessage(extInfo) that wraps extInfo in a WXAppExtendObject inside a WXMediaMessage. WeChatExample repeats those same four steps inline, with an extInfo taken from a system property. Each caller therefore imports three opensdk classes only to describe how WeChat shows a mini-program message. If that shape changes, both copies have to be edited.

I'll move the test's helper into WeChat as a package-private static miniProgramMessage(String). It returns the Req, not an intent, so callers still pass it through intentFor like any other request and the helper keeps to one job. The test calls WeChat.miniProgramMessage and loses its private copy and imports. The example reads the property into a string first, then calls the helper. Behaviour doesn't change, so the existing tests on delivered app_params and the null-callback case should still pass unchanged.